The layout code in the game UI still refers to the modifier companion and modifier values through unclear, opaque names (P.l_2, P.o_2, P.a_2.d) instead of the readable Compose types. Anyone maintaining these screens struggles to see what is a Modifier and where it gets materialized. The wanted outcome is that the chunked-rows content, and the other screens alongside it, read in terms of the standard Modifier API, with no change in behaviour.

In ChunkedRowsContent, the column and each row start from the modifier companion P.l_2.a. The code materializes it through P.a_2.d(composer, modifierCompanion) into a P.o_2 and then builds the layout node via composer.V() and the m0.i_2.b factory. These names hide that the values are simply Modifier.Companion, a Modifier and ComposedModifierKt.materializeModifier. I want to switch to those real Compose names, imported from androidx.compose.ui. I will only rename the types and calls. The policies, composite key hash, local map and node construction stay as they are.

I am not wrapping these names in a local helper. Using the Compose API directly keeps this consistent with the other screens I'm converting in the same pass: PiyoPiyoContent, WordGridContent, MascotKt and ProfileScreenKt. In MascotKt, the chaining call f also becomes then, and parameter types change to Modifier. Any other callers that pass a P.o_2 into these functions probably need a look so the types still line up. A test should show the column and rows still compose in the same arrangement, and that the group and node nesting is unchanged.